The base binding dialog fragment carries a helper that pulls the app's shared preferences out of the Koin container. That coupling to DI internals doesn't belong in a generic view base class. It should be dropped so the base class only handles inflation and view binding.

BaseBindingDialogFragment inflates getLayoutId() through DataBindingUtil and exposes the binding. It also has a protected getPreferences() that reaches into Koin via ComponentCallbackExtKt.getKoin(this). That call asks for a SharedPreferences instance using Reflection.getOrCreateKotlinClass with null qualifier and parameters. Its comment calls this the "words_shared" single. This low-level Kotlin interop pulls in android.content.SharedPreferences, ComponentCallbackExtKt and kotlin.jvm.internal.Reflection purely for one convenience accessor. It ties every dialog subclass to the DI container's internals.

I want the base class limited to binding concerns, so I'm deleting the method and those three imports outright. I'm not swapping in another lookup, because where preferences come from is the subclasses' business. Since nothing else changes alongside it, I still need to confirm that no dialog subclass calls getPreferences(); any that does would stop compiling and must get preferences some other way. A compile of the dialog package is the real check. Binding behaviour stays the same: getViewBinding() and setupViews() are untouched.